Each chat group and post screen writes its heading by hand into the header view. The screen's own title stays unset, and every screen repeats the lookup. Screens should state their title the standard way and still show the same heading text, such as 红包领取记录.

Today onCreate in ChatGroupPacketListActivity finds R.id.treasuretitle, casts it to TextView and sets "红包领取记录" on it. ChatGroupPayedActivity and PostContentActivity do the same through their own lookup or binding, and PostContentActivity's binding names the field treasureTitle. So the header shows the text, but the activity's title is never set. Each screen also depends on the header's id, whose spelling differs between layouts. I'll call the standard setTitle instead, which lets me drop the TextView import. The catch is that the text must still reach the header view. BaseActivity (or wherever the title change is handled) probably needs to copy it into the header title view. I still need to check that this works for both id spellings and for layouts with no header at all.

The same replacement applies to ChatGroupPayedActivity and PostContentActivity. A test should open each screen with the extras its callers pass and assert that the header TextView reads the expected text. For the packet list it should also check that only the rows for the given packetId appear.